When a participant room check completes, the event fired for a waiting caller can run before that participant has been recorded as in the room or as a user to be added. Listeners then see stale participant lists. The lists should be current when the event fires.

Right now the check marks the participant's entry in getRoomCheckResults() as false, asks atMentionSuggestionProvider.isChatParticipant whether they're in the chat, and flips the entry to true. Then, if this is the last check to finish while a caller waits and no send is pending, it fires the event, and it clears the message-send-pending flag either way. Only after all of that does it call addParticipantInRoom or addUserToBeAdded. So whoever handles the event reads lists that are missing the participant whose check triggered it.

The fix is to move the add branch up so it sits between the membership query and the result being set to true. I'll add a comment there saying the result is recorded only after the participant is listed. I'm not putting it after the true write, because completion is probably inferred from every result being true, so the result has to stay the last thing written before the event logic. A test should run checks for one in-room participant and one not in the room while a caller waits. It should assert that when the event fires, each participant is already in the right list. It should also assert that the pending-send case still suppresses the event and clears the flag.